DefaultThemeManager refers to types and methods whose names are unclear: kotlinx.coroutines.g3.e_2, its d method, g.j0.b and a b method. These are not the readable public coroutines and Kotlin standard-library names, so the class is hard to follow and may not build against the real libraries. It should use the standard names and behave the same way, consistently with the sibling managers and interfaces.

Right now the constructor wraps themeRepository.getThemeFlow() in e_2.d to build themeState. It stores getThemeDelegate() in a field typed g.j0.b, and getTheme2 reads the value through b(this, delegatedProperties[0]). From how it is used, e_2.d probably removes consecutive duplicate emissions, which is what FlowKt.distinctUntilChanged does. The delegate call has the shape of a property getValue(thisRef, property). DefaultLanguageManager, SavedStateSupport and the NameStore interfaces are moving the same kinds of types to Flow, FlowKt and kotlin.properties.ObservableProperty, so I use the same mapping here. Choosing a different delegate type, such as ReadOnlyProperty, would split the codebase. I still need to confirm that e_2.d really is distinctUntilChanged and not some other operator.

The field type must match what ThemeRepository.getThemeDelegate() returns. I need to check that the repository interface and its implementations return ObservableProperty, or this will not compile. The constructor's null check and the use of delegatedProperties[0] stay the same. A test should check two things: repeated equal themes from the repository flow reach themeState only once, and getTheme2 returns whatever the repository's delegate yields for this instance and property.